The navigation test today only proves that the bottom-nav entries become the top of the back stack and compose. Nothing exercises the pages those screens open: the recent list, a title's details page and a channel's catch-up page. The full screen stack in phone and TV layouts with the player and a PIN prompt showing is also untested, as are the playlists section, the update dialog and the parental-control dialogs. A crash in any of them would go unnoticed until someone taps through by hand. The test should compose every one of these screens and dialogs behind the gate and fail if any of them breaks.

The current test, everyNavigationEntryComposesItsScreen, saves a demo playlist, launches MainActivity and opens the last playlist on the model. Then, for each NavItem from MainScreenKt.getBottomNavItems(), it calls model.onNavigate, asserts that the item's screen sits on top of the back stack, sets the activity content to MainScreenKt.ScreenContent for that screen, and idles the main looper. That covers only what the nav bar can reach directly. The pages reached from inside screens are never composed: RecentScreen, a DetailItem for a title and a CatchupItem for a channel. Neither are ScreenStack, the update dialog, the playlists section or the PIN dialogs. Each of these can throw during composition without any test noticing.

I'll widen the same test instead of adding a new class. The launched activity and the opened playlist are the expensive part, and they are shared. I'll rename it everyScreenComposes and rewrite its doc comment to list what it now covers. The loop becomes a loop over a list of ListItem. It starts with the nav items' screens, then adds RecentScreen.INSTANCE, a CatchupItem built from the first live channel, and a DetailItem around a hand-built Title of kind MOVIE. Each one still goes through onNavigate, and the back-stack assertion stays, though I'll drop the label message. This proves onNavigate accepts the deeper pages, not just the bottom-nav ones. The setContent-then-idle sequence repeats many times, so I'll pull it into a small compose helper that takes a Consumer of Composer.

For the stack, I want the dialog and player layered in. I'll set a PIN with model.preferences.setPin("1234") and call requestPin for "Adult channels" with a no-op callback. Then I assert model.dialog now holds something, so the prompt really is up. After that I click the channel so the player is active. With that state in place, I compose MainScreenKt.ScreenStack once with tv false and once with tv true, covering both layouts.

The update dialog needs real update info. I'll fill model.getUpdateInfo() by running UpdateChecker.INSTANCE.check inside BuildersKt.runBlocking with EmptyCoroutineContext, and assert the value is non-null before composing. If the checker returns null under Robolectric, that assertion fails early and clearly, rather than the dialog silently drawing nothing. This probably depends on how UpdateChecker behaves offline in tests, so I'll check that.

The last composition puts four pieces into one content block with no-op lambdas: ScreensKt.playlistsSection, ScreensKt.updateDialog, SettingsScreensKt.pinCheckDialog and SettingsScreensKt.textInputDialog. The first two take their composer typed as N.p_2, so I cast the Composer for them. The lambdas passed from Java must match the interfaces those functions expect. Alongside this, several handler classes in app.ui2, such as ActionClickHandler, StepperAction, TextInputCallback, AddressSaveAction, GuideListContent and ProgrammeListBuilder, now implement H3.a_2 or H3.c_2, and their entry methods become b() or a(Object). Java callers and lambdas have to line up with those types. I'll make sure the test's lambdas still compile against whatever parameter types the called functions declare.

What the test should pin down: every screen onNavigate accepts ends up on top of the back stack. Each of those screens, the stack in both layouts with the player and a pending PIN dialog, and each dialog composes without throwing once the looper is idled. The preconditions are asserted with assertNotNull: a dialog is pending and update info exists. The test may not quietly pass by drawing nothing.